Once a battery usage load fails, the error message stays on screen even after a later load succeeds. The screen then shows fresh data together with an old failure. A successful load should clear the error so that only current problems are reported.

Right now `getBatteryUsage` uses `copy` to set `isLoading = true`. That keeps the earlier `data` and `error` visible while the load runs, which is intended. The problem is on the success path: it sets only `isLoading = false` and `data`, so any `error` left by an earlier failed attempt carries over into the new state. The catch branch writes the exception message into the state, and as the existing comment says, a null message becomes the string "null". Nothing else ever resets it.

I'll keep the `copy` during loading, so an old error stays visible until the result arrives, and set `error = ""` when the load succeeds. I'll update the comment to say this. Building a fresh state object instead would also drop other fields, so `copy` with an explicit reset is the narrower fix. A test should run a failing load and then a successful one, and check that `error` is empty and `data` is populated.